The circle indicator under the image ViewFlow has grown options we no longer want: fading itself out a set time after the last scroll, centering the row of circles, a custom gap between circles, a custom size for the active ring, and a constructor for creating it from code. Each adds state, timers or layout maths to a small view, and the fade in particular makes it flicker in and out on every swipe. I want the indicator back to its simple form: always visible, circles left-aligned from the padding, fixed spacing and active size, and created only from layout XML.

Today CircleFlowIndicator reads nine styled attributes in its two-argument constructor. Besides the colours, the styles and the radius, it reads circleSeparation (default three times the radius), activeRadius (default half a density unit), centered, and fadeOut in milliseconds. In onDraw, when mCentered is set, it recomputes the left edge so the whole row sits in the middle of the padded width. Both onScrolled and onSwitched call showThenFade. When mFadeOutTime is above 0, that cancels any pending mFader and any running animation, resets alpha to 1 and posts mFader, which animates alpha to 0 over 300 ms. There is also a one-argument constructor that delegates with a null AttributeSet.

I want all of that gone rather than merely defaulted off. Keeping the fields and setting them false or 0 would leave the Runnable, the alpha handling and the centering branch in place as dead paths that still need reasoning about. So I am dropping mCentered, mFadeOutTime, mFader and showThenFade outright. The scroll and switch callbacks reduce to recording state and calling invalidate(). The drawing always starts at getPaddingLeft() plus mRadius. For spacing and active size I am not reading the attributes at all. After a.recycle() I set mCircleSeparation to 3 * mRadius and mActiveRadius to 0.5f * density, the same values the old defaults gave. A layout that never set these attributes therefore draws exactly as before.

The main risk is in callers. Any layout that set centered, fadeOut, circleSeparation or activeRadius will now silently fall back to the fixed behaviour: circles left-aligned, always opaque, fixed spacing. I need to search the layouts for those attributes. The styleable declarations for them probably remain in the resources and need a look to decide whether to prune them, since nothing reads them any more. Removing the one-argument constructor breaks anything that does new CircleFlowIndicator(context), so I must check for code-side instantiation before dropping it. Nothing else in this class touches alpha. Once the fade code is gone, the view's alpha stays wherever something outside the class leaves it. Within this class that means fully opaque.

I am leaving the class comment in place but cutting the sentence about fadeOut, so it only describes what the view still does: one circle per item, one per real item for a looping ImagePagerAdapter, with the active circle following the scroll. The rest of the drawing, the vertical centre at padding top plus radius plus active radius, and the onScrolled bookkeeping of mCurrentScroll and mFlowWidth stay as they are.

A test should pin down three things. After inflating with attributes that previously triggered centering, the first circle is drawn at padding left plus radius regardless of view width. Repeated onScrolled and onSwitched calls never change alpha and never post delayed work. The spacing between circle centres equals three times the radius, and the active ring uses half a density unit, even when the old attributes are present in the layout.